Several methods across the codebase assign a value to a local variable only to return it or pass it along on the very next line. These temporaries add noise without adding meaning. The wanted outcome is the same behavior, with each value returned or passed directly so the code reads more cleanly.

In WebSocketActivity, getSavedPhone reads "phoneSP" from the "user" SharedPreferences with an empty-string default. It stores the result in a local named phone and then returns it. onDestroy builds an Intent for WebSocketService into wsSvc just to hand it to stopService. Neither local is used again or adds clarity, so I'm inlining both. The order in onDestroy stays the same: socketManager.onDestroy, then stopService, then super.onDestroy. The same pattern shows up in GeocodeTask.doInBackground and AdjustQueryTask.parseFlag, so I'm cleaning those in the same sweep.

This is purely a refactor. Return values, defaults, and call order are all unchanged. The try/catch in parseFlag still wraps the JSON parsing. No new tests are needed. Behavior such as the saved phone coming back empty when nothing has been stored stays as it is now.